The loyalty points binding calls helpers under unclear short names: ViewDataBinding.m0 for mapping the root's views into slots, and BindingAdapters.applyStyle for the rounded, stroked backgrounds. Across the project the same helpers go by several different names, so these binding classes are hard to read and hard to keep consistent. It also does not provide setVariable or onFieldChange, though it has no variables or observable fields. The class should use the same descriptive helper names as the other bindings and provide those two members, so every binding class follows one pattern.

Today the public constructor passes the result of ViewDataBinding.m0(root, 4, null, viewIdMap) to a private constructor that takes the bindings array. There are four slots, and only tv_loyalty_point at index 3 is in viewIdMap. When bit 0 of the dirty flags is set, executeBindings styles the label with a 1.5 theme-colored stroke and radius 8, the icon with a theme-colored fill and radius 180, and the container with a white fill and radius 8, all through BindingAdapters.applyStyle. The other bindings in this set reach the same helpers as compatBackground or setRoundedBackground, and as ViewDataBinding.m0, e_2.m0 or mapBindings, so the names do not line up across them.

I'm switching to ViewDataBinding.mapBindings(null, root, 4, null, viewIdMap), the named form that takes the binding component first, and to BindingAdapters.setBackground. Apart from the leading null component, the argument lists stay exactly the same, so the slot count and styling values must not move. I'm leaving the ViewDataBinding.h0 call used for the white color unchanged here. Its name is still unclear, but renaming it is a separate step. ProductDetailsBinding5 gets the same renames, CartSummaryBinding gets its BindingAdapters import moved, and ProductCommentsBindingImpl needs the same setBackground rename. I still need to check that the BindingAdapters import resolves to the class that really defines setBackground, and that the overloads for TextView, icon views and ConstraintLayout all exist with this signature.

I'm also adding setVariable and onFieldChange, both returning false. This layout declares no variables and observes no fields, so rejecting every id is correct. A test should inflate the layout and check that slot 3 resolves to the points text view. It should run executePendingBindings and confirm the three backgrounds get the same stroke, radius and color as before. It should also check that setVariable returns false for any id.